The poster row renderer refers to the same few concepts under several unrelated type names. Mutable state values are typed as `MutableFlag`, the composer is cast to an `ActiveComposer` subtype, and the modifier chain built for each card is typed as `Navigator`. Sibling screens use yet other names for the same things, and `CoroutineScope` is used without naming which one is meant. This makes the code hard to follow and easy to mistype. I want the renderer and its callers to use one shared vocabulary for state, composer, modifier and coroutine scope, with the rendering behaviour left exactly as it is.

Today `PosterItemRenderer` stores the selected item, selected index, backdrop, overview, rating, focus-restored and key flag states as `MutableFlag`. It takes a `CoroutineScope` in its constructor without importing it. In every one of its five variants it takes the incoming `Composer` and casts it down to `ActiveComposer`, both to fill in the index change bits (32 for changed, 16 for unchanged when bits 0x30 are unset) and to drive `shouldExecute`, `changed`, `changedInt`, `rememberedValue` and `updateRememberedValue`. The results of `UiEffects.attach`, `CoroutineBuilders.withKeyHandler` and `ComposeRoutines.withFocusHandler` are held in locals typed `Navigator`, even though they are modifier chains decorating the card's root, not navigation objects.

The underlying issue is naming drift rather than logic. The states passed in here come from `HomeUiState`, and that class is moving to `MutableStateValue` for all of its fields, including `loaded`, which is currently typed `CpuHalt`. The neighbouring renderers carry their own variants of the same ideas. `ComposeLambdaAction` uses `StateHolder`, `TaskScope`, `ViewComposer` and `ViewComposerImpl`. `ProfileSettingsContent` uses `MutableFlag`, `BooleanState`, `ComposeContext` and `ComposeContextImpl`. If I change only the producers, this renderer's constructor signature stops matching what the home screen hands it. So the renderer has to adopt the same names in the same change.

I am choosing to use the plain `Composer` type everywhere instead of keeping a separate implementation subtype and down-casting to it. The methods called on it are exactly the ones a composer exposes. The existing `(ActiveComposer) composer` casts are a cast that could fail at runtime if a different implementation were ever passed. With `Composer` the casts become redundant but harmless, and I keep their shape so each variant reads the same as before. Likewise, `UiModifier` describes what `attach`, `withKeyHandler` and `withFocusHandler` return, and `MutableStateValue` describes a general mutable state. A "flag" is the wrong word for a field like `selectedItemState`, which holds a `NewestItem` or null. For the scope, I want the real coroutine scope from `kotlinx.coroutines`, imported explicitly, so the key handler launches on the scope callers actually create.

Behaviour must not move. The change-bit computation, the `(changed & 0x91) != 144` skip test, the `changed & 1` force flag and the order of remembered slots all stay as they are. So do the `controllers.put(0, firstController)` for index 0, the focus-restore check against `ListStateImpl.getIndex()`, and the `ItemKeyHandler` and `ItemFocusHandler` variant numbers 0 through 4. Variant 4 still folds the change-bit fill into one conditional expression. I need to make sure `focusRestored.getValue()` still unboxes to `Boolean`, and that `ItemKeyHandler` and `ItemFocusHandler` accept `MutableStateValue` and `CoroutineScope` for the values forwarded to them. Those constructors probably need the same retyping.

Beyond this file, the construction site in the home screen composable has to pass the retyped states. The `UiEffects`, `CoroutineBuilders` and `ComposeRoutines` helpers need to declare `UiModifier` in their signatures. `Navigators.NONE` must be assignable to `UiModifier`, as `ComposeLambdaAction` will rely on. Any other user of the old names still needs a look so nothing is left referring to them.

A test should render each of the five variants for index 0 and a non-zero index using a recording composer. It should confirm that the first controller is registered only for index 0, that the key, focus and click handlers are remembered and reused when nothing changes, and that they are rebuilt when the item, the items source or the initial index changes. It should also check that focus is restored only for the item at the list state's current index while the focus-restored state is false.